In the chat screen, the other user's name in the top bar can run into the blocklist button on the right. The name should start at the left edge and end before that button, so it stays readable and the button stays usable.

Today NavigationBar adds its title TextView straight to the bar as a WRAP_CONTENT view centred with Gravity.CENTER, with 56dp margins on both sides. Nothing lets a screen start the title at the left. A name that is centred and wrapped to its content can also sit under the wider right-hand blocklist button. I am wrapping the title in a NavigationView that becomes the bar's first child. The title becomes MATCH_PARENT and vertically centred, and gets the id R.id.topBarTitle, so a screen can look it up and choose to centre it or start it at the left. I prefer this to adding more alignment flags on the bar itself.

Because the wrapper now sits at index 0, anything that reaches the back arrow by child index moves to index 1. CoinBundleTest needs that update, and other callers probably need a check too. In the messages test, for both a known user ("Reader") and an unknown one ("Nobody"), the test should check that the title's window x, plus its left padding, plus the right end of its first laid-out line, is less than the button's x.